The audio player activity is cluttered with throwaway local variables. Values are stored in a temporary only to be passed straight to the next call. Casts are redundant, such as (Object) around boxed integers and a cast on an adapter item that is already typed. There is also a dead local in the cache task. This makes the seek bar updater, the colour setup, the permission dialogs, the options menu and the context menu harder to read and review. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: every view should get the same text, colours, menu entries and dialog results as now.

Right now the activity repeats a pattern everywhere. The progress runnable and refreshPlayerState write into a String timeString, either from TimeFormatter.format or the literal "0:00", and then immediately hand it to setCurrentTimeText or setTotalTimeText. Both permission dialog click listeners declare a local int pendingTrackIndex, set it to -1, and copy it into the field. The colour setup keeps reassigning fromSwatchColor from this.activeColor or this.inactiveColor just before each setColorFilter or setTextColor call. The options menu and context menu hold each enum constant, message string or string resource id in a one-use local. Nothing here is broken. The problem is noise: a reader has to follow each temporary to see that it carries no state.

The fix is to inline each of these temporaries at its single use. I considered keeping a shared local, for example one colour variable for the tinting block, but these values are already fields, and reading this.activeColor directly says what is meant. The (Object) casts around Integer.valueOf in the getString calls can go, because varargs of Object accept an Integer anyway. The (Object) passed to isEqualTo can go if the method takes Object or the playlist type. The (AudioItem) cast on adapter.getItem is redundant only if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that. Either way the compiler will tell me. The unused AudioCacheService service local in the else-if branch of the background task is dead, so I remove it and leave the branch empty rather than change its control flow.

Fusing the toolbar-theme fallback in the colour setup needs the most care. Today, when fromSwatchColor is 0xffffffff and the attribute id is non-zero, the primary text colour goes into fromSwatchColor and then into activeColor. Writing it straight to activeColor changes the later value of fromSwatchColor. That is harmless here, because every later read in this method is replaced by a direct field read and fromSwatchColor is never read again. I will check this before committing. If the attribute id is zero, activeColor is left as it was, exactly as before. The inactiveColor branch likewise now assigns getSecondaryTextColor straight to the field instead of going through i1. Nothing reads i1 afterwards.

Evaluation order is the other edge case. Inlining this.getString(R.string.no_track) into setTrackTitle, and getStopAction into the Intent constructor, keeps the same calls in the same order with no side effects in between. In the share branch, fallbackTextId is read at the same moment as before. In the progress runnable's -1 branch, the seek bar still receives position itself, so -1, while the text shows "0:00". refreshPlayerState still sets progress 0 in its own -1 branch. That asymmetry predates this cleanup and is described by the comment, so I leave it as it is. In onPrepareOptionsMenu the super call simply becomes the return value.

No other file needs to change, because every signature, field and resource id stays the same. Once the redundant casts are gone, imports may end up unused, though probably none do, since the types are still referenced elsewhere in the class.

For tests, the aim is to pin down that behaviour is unchanged rather than to cover new logic. Useful checks are these. The current-time and total-time text show the formatted position, or "0:00" when the service reports -1. The icons and text views get activeColor, while shuffle and repeat get inactiveColor, both with and without the white swatch fallback. Dismissing either permission dialog resets pendingPermissionType and pendingTrackIndex to -1. The context menu adds the same groups and titles under the ringtone, notification, alarm and share flags.